CardTypeTask still reads the account and password as raw fields on AccountStore and asks it for getVersionInfo(). The other request classes now go through AccountStore's accessors and send getVersionId() as "vi". CardTypeTask should build its credentials and version parameter the same way, so it keeps compiling and sends the same values as its siblings.

In its constructor, CardTypeTask builds apInfo by encoding AccountStore.apAccount and AccountStore.apPassword joined with a comma. When it builds the query it appends "vi" from AccountStore.getVersionInfo(). The other request classes, such as PhoneBindTask, ChangePasswordRequest and NetResponse, now use AccountStore.getAccount(), getPassword() and getVersionId(). Whether the old fields and getVersionInfo() still exist on AccountStore needs a look. If they are gone, this class no longer compiles, and even if they stay it could drift from the values the others send.

The fix is to switch to the accessors and keep the encoded format, "account,password", unchanged. apInfo is still computed once in the constructor, not in buildParams as the siblings do, so a credential change after the task is built would not show up. Moving it is outside this fix. A test should check that the query carries "vi" equal to getVersionId() and "ap" equal to encodeString(getAccount() + "," + getPassword()).